Computing map bounds from two locations crashes when either location is missing. The current code hands a null point to the bounds builder. Bounds should come only from the locations that actually exist, so the map can still frame whatever is available instead of failing.

Right now, when neither early-return path in MapBounds applies, it builds a LatLngBounds.Builder and chains two include calls. Each call passes either the converted lhs or rhs, or a literal null when that location is absent. Including a null LatLng in the builder is probably what fails, likely with a NullPointerException, so one missing location brings the whole bounds computation down. The fix is to call include on the builder only for a location that is non-null, converting it with LocationUtilsKt.toLatLng as before. Then build and the existing not-null check run unchanged.

One edge case remains. If both lhs and rhs are null, the builder ends up empty, and build probably throws. I still need to check whether the earlier branches already rule that case out. Tests should cover only lhs present, only rhs present, and both present.